The health weather screen's embedded page can raise a heat warning through the JavaScript bridge. That shows an alert dialog with the remark and a level label, plus a speaker button that reads the remark aloud and a close button. None of this has test coverage, so a regression in any step would go unnoticed: the dialog might not appear, might show the wrong level, might stay silent, or might never close. I want a test that drives this whole flow the way the page does, including calling the bridge off the main thread.

The existing HealthWeatherTest already opens the health screen by posting code 10001 and waiting for HealthWeatherV2Fragment. It checks the table cards and the hospital list version. The path where the web page calls back into the app is not exercised. The bridge is registered on the hdWebView inside healthLayout under the name "JSInterface". Its toShowAlertDialog method takes a JSON string with a warnStatus and a remark. Robolectric's shadow WebView can return the registered interface object, so I can call the bridge directly without loading any page content.

The key detail is the thread. A real WebView calls JavaScript interfaces on its own background thread, not the main looper. If the bridge touches fragments or views directly, the flaw only shows up when it is called from another thread. So the test runs the call on a plain Thread and joins it. It then waits with the existing waitFor helper until a fragment tagged "dialog" appears in the health fragment's child fragment manager. Calling the bridge on the test thread would be simpler, but it would hide exactly the kind of failure I most want to catch. Once the dialog exists, I cast it to CustomDialogUtil and assert that its dialog is showing. I also check that alert_msg carries the remark verbatim and that alertlvText reads "警戒" for warnStatus 2. That pins the mapping from status to label for at least this one level.

For the speaker button, I click R.id.speaker and check what the text-to-speech engine last received. SynthesisManager is a singleton obtained through getInstance with a context. Its TextToSpeech instance lives in a private field, mTextToSpeech, so I read it by reflection and pass it to shadowOf to get getLastSpokenText. Reflection ties the test to a field name, which is brittle. I accept that rather than changing production code only for testability, since no other code changes here. If the field is ever renamed, the test fails loudly at getDeclaredField, which is easy to diagnose. The assertion expects the exact remark, so the test also catches the case where the button speaks something else, such as the label.

For closing, I click R.id.closeBtn, then idle the main looper so the fragment transaction settles. I then assert both that the dialog fragment is no longer added and that the "dialog" tag no longer resolves. Checking only isShowing would miss a dialog that was hidden but left attached to the child fragment manager.

New imports are needed for TextToSpeech, WebView, Field, SynthesisManager, CustomDialogUtil and JSInterfaceForNewHealth. The test reuses the class's existing start, post, waitForFragment, waitFor and idle helpers rather than adding new ones. Probably the JSON keys warnStatus and remark match what the bridge parses, and that still needs a quick look at JSInterfaceForNewHealth before relying on it.